The backdrop tests only check the view models, such as picking a free backdrop and the engine getting its backdrop image. Nothing checks the backdrop screen the way a user drives it inside the editor. Tests should open the editor straight to the backdrop screen and cover four things: the custom tab with a gallery-returned image, colours reaching the stroke, the stroke, shadow, blur and opacity sliders reaching their shader uniforms, and apply versus discard. Without them, a broken panel or wiring would only show up by hand.

Today the test class builds view models from the component map, selects the first free non-premium backdrop and waits with `until` until `editorEngine.backdropImage` is set. `until` idles the main looper, checks the condition, sleeps 20 ms and gives up after 5000 ms. That tests the feature view model, but not the screen's tools, its child panels, the user gallery round trip, or how the apply and discard buttons navigate.

To cover those, I want to launch `EditorActivity` through Robolectric with a "destination" extra of "backdrop". Then I wait until the nav host's primary navigation fragment is a `BackdropFragment` and its features list has six entries. Panels open with animations, so a plain `idle()` probably never advances the clock enough for them to settle. I'll switch to `idleFor` with a 50 ms step and raise the deadline to 8000 ms. All the existing waits share that helper, so they get the same slack.

Tapping a tool needs a real ViewHolder, and an unmeasured RecyclerView has none. I'll measure and lay the list out on a 4000 by 300 strip and click the item at the index whose tag matches. To find a panel, I'll filter the child fragments by type and keep the visible one, because hidden panels probably stay attached. The custom tab opens `UserGalleryFragment`. Driving a real picker isn't possible here, so I'll write a green PNG into the cache. I'll hand it back the same way the gallery does, through `setFragmentResult` on "customImageResult" with a Uri and the source type "Gallery", then dismiss it. The centre pixel is checked with tolerances rather than an exact value, because the image is probably saved as JPEG on the way. The stroke colour check uses list position 1, which should be the photo's own blue. I'm inferring that from the session photo, so that assumption is worth a look.

For the sliders, I'll switch tabs with `handleUIAction2(TaggedState(tag))` and call `onSlide`, as the slider's release does. Dragging a real SeekBar in Robolectric would be flaky for no gain. The expected uniforms encode the mappings. Stroke 20 maps to width 10, because 0..100 maps to 0..50. Shadow opacity 30 gives 0.3. Softness 7 and blur 12 map through 0..4 to 0.28 and 0.48, and opacity 40 gives 0.4. Blur and opacity also have to land in state. Shadow colour opens a `BackdropColorFragment` tagged "shadowColor", and the test should wait on that tag so it doesn't tap the stroke's colour list by mistake.

Apply reads pixels back from GL, which Robolectric can't render. So the test pins the nearest real steps. After a backdrop is picked, `pendingJob` holds the edited size, `Dimensions(80, 60)`, and the left top-bar button leads back to `editorFragment`. For discard, I'll navigate in again and press back. A dialog must show while the destination stays on `backdropFragment`. Clicking `btnDiscard` returns to the editor with `currentPath` unchanged and `canUndo` false.

This only adds test code and imports; the production code stays as it is. Some imports look unused, namely `BackdropStrokeFragment` and `ShadowLooper`, and I can drop them if lint complains. The float comparisons use exact equality; if the mapping arithmetic turns out imprecise, the waits will time out rather than pass by luck. That failure would be worth knowing about.